Voiding an Octopus part payment on a PCCW terminal does nothing today. When a cashier selects the Octopus tender line on an order and voids it, the terminal is never asked to void that sale, and the tender stays on the order. Voiding an Octopus tender should have the terminal void the sale and put the order's balance back. This needs test coverage, because the failure leaves no visible error.

In CreditCardService4PCCW the void path splits the tender serial on ';' and expects "uuid;brn". finishSale writes that form for cards, but an Octopus tender's serial is its receipt text. So split[1] throws and no "VOID;uuid;brn" job is queued. OrderManager also matches the tender to void only by an sn that starts with termID_posno, and an Octopus serial won't match that. The fix belongs in those two places: fall back to the saved response JSON for uuid and data.brn, and also match on the response. That way Octopus receipts keep their receipt text as sn, rather than being rewritten into the card format.

In this test class I want a case that fails without the fix. I'll add it for PCCW kinds only. It orders a Burger, pays part with the kind, and waits for the balance to reach 4.95. Then it voids the tender line by its media name and checks two things: the balance returns to 9.95, and the fake terminal received a request containing "VOID". Afterwards it clears the current order so the existing declined-payment steps start clean. A failure records the requests and the screen texts, the same way the refund check does.